The MASP state machine builds the confirm request and reads the peer's confirm response using hard-coded numbers for the packet length, the confirmation offset and size, and the resend-counter position. Other fields in the same code already use named protocol constants. These magic numbers make the packet layout hard to read and easy to get wrong if the layout changes. The confirm exchange should use the shared MASP layout definitions everywhere, with the bytes on the wire left exactly as they are.

Right now the confirm-request path builds a 14-byte MASP packet. It writes the opcode and UUID hash through MASP.HEADER constants, but it puts the resend counter at index 13 and the 8-byte local confirmation at offset 5 using literals. The code comment spells out this layout: opcode 6, hash at 1-4, confirmation at 5-12, counter at 13. The confirm-response handler reads the remote confirmation from offset 5 with AUTH_SIZE as the length. That is a local size constant, not one tied to the packet definition. So the layout knowledge is split between literals, a comment and the protocol definitions.

I'll replace these with MASP.CONFIRM_REQUEST.LENGTH, OFFSET_MSN, OFFSET_CONFIRMATION and CONFIRMATION_LENGTH, and with MASP.CONFIRM_RESPONSE.OFFSET_CONFIRMATION and CONFIRMATION_LENGTH. This matches how the header fields and RANDOM_REQUEST.OPCODE are already used. I prefer the protocol constants to reusing AUTH_SIZE because the response's confirmation length is a property of the message format, even if it happens to equal the auth size. Those constants need to exist in the MASP definitions with values 14, 13, 5 and 8. I still need to check that they do, and that CONFIRMATION_LENGTH equals AUTH_SIZE so the read length does not change.

The random-request packet just below still uses a literal 14. That message is outside the scope of this step, so I'll leave it alone. A test should build a confirm request and assert that the encoded bytes are identical to before: length 14, counter 0 at byte 13, confirmation at bytes 5-12. It should also feed a confirm response and check that the stored remote confirmation matches the bytes at 5-12.